Text typed into the outscan screen that falls outside Latin-1 (accented names, Greek, Devanagari and so on) reaches the server garbled when an outscan is saved or removed. The same is true of the other screens that post JSON. Non-Latin text should arrive exactly as it was typed.

In STOutscanDetails, both the save task (InsUpdt 0) and the removal task (InsUpdt 2) build a JSONObject, turn it into a string and wrap that in new StringEntity(jsonObject.toString()). The single-argument constructor probably encodes with ISO-8859-1, so any character outside Latin-1 is replaced before it leaves the device. The Content-type header says application/json, which readers normally take to mean UTF-8. The body bytes therefore disagree with what the server expects. The fix is to pass "UTF-8" to the StringEntity constructor. I'm choosing this over escaping characters by hand or rebuilding the request on a different entity type because it changes as little as possible and leaves the headers and payload shape alone.

The same single-argument pattern appears in STDeliveryStatus, STDeliverySheet and SFMNewPickup, so all of them get the same one-word change. That way no screen is left sending Latin-1. A test should type a string that mixes Latin-1, Greek and Devanagari into remarks, post it, and check the stored vcRemarks on the server side matches character for character.